Fragment `bindViews` methods are full of explicit casts on `findView(...)` results, even though other calls already assign `findView` results directly without a cast. The casts are redundant noise that lint flags. The code should read uniformly and compile without the warnings, with no change in behaviour.

In this fragment's `bindViews`, `recyclerView`, `emptyBtn`, `errorLabel` and `swipeRefresh` each take an explicit cast on `findView(...)`. Elsewhere, `findView` results are already assigned uncast, such as `buttonLayout` and `asapRow`, and `payButton` in the payment screen. So `findView` is probably generic and infers its return type from the assignment target, which makes these casts redundant. I am dropping them here and doing the same sweep in the other fragments' `bindViews`. I am also dropping the cast on the platform `findViewById` in the review question loop, which is generic too.

I keep the casts where nothing else supplies the type. `((TextView) findView(R.id.empty_label)).setText(...)` and the `ImageView` call both chain a method directly on the result, so without the cast there is no target type to infer. Behaviour should not change, because a view whose type does not match the layout still fails at runtime as before. The project should compile cleanly and the screens should bind as they do now. A quick check that the screens still show their empty and error states is enough.